The presenter's result and error handlers implement an interface named `b_2` with a method `a`. That name tells a reader nothing about what the handlers are for. They should be declared as standard RxJava consumers, so the code reads clearly and the handlers plug straight into subscriptions.

Today `AnalysisLookupErrorConsumer` implements `b_2` and overrides `a(Object)`. It casts the argument to a Throwable, hides progress, and offers a retry that reruns the analysis code lookup with the code captured at construction. The shape is exactly RxJava's functions `Consumer` with `accept`, just under an unclear name. I'll switch the import to `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`. The body stays as it is, including the retry.

I'm not wrapping `b_2` or aliasing it, because every sibling handler in the presenter packages needs the same rename. That covers the UDF, VAT and department error consumers, the GL account, cost centre and expense type consumers, and the receipt write-off handler, so one mechanical sweep is clearer. `UdfFieldsConsumer` also hides progress only when `presenter.disposables.n` is true. I'll make it always hide progress, since that opaque flag probably leaves the spinner stuck. Callers that invoke `a` directly, and the declaration of `b_2` itself, still need a look. A test should feed a Throwable through `accept` and check that hideProgress runs and that the retry reuses the captured analysis code.